The text detail screen for home teaching content misbehaves in several places. Tapping share before the detail has loaded crashes the app, and so does tapping collect before the list data arrives. When recommendations fail to load, the pull-to-refresh or load-more spinner never stops, and there is no message. Newly loaded recommendations sometimes appear wrong or not at all. When the detail request comes back with a non-success code, the screen only shows a toast and stays in its loading state. The screen should survive these cases and always show the user what happened.

Right now the share handler builds a ShareBean and reads detailBean.getValue().getLearning() right away. If the detail request has not finished, detailBean is null and this throws. The collect handler has the same kind of problem once the user is logged in: it goes on to work with totalBeans, which can still be empty. In both places the simplest fix is to return early, and I put the check before the first dereference. In share, that means after the ShareUtil and ShareBean are created, which is harmless. I return silently and do not add a toast, because the data will normally be there a moment later.

The recommendation callback has two notify problems. On refresh, the code updates recoValue and then calls notifyItemRangeChanged(3, recoValue.size()). If the new list has a different length, rows that were added or removed are never announced, so the RecyclerView shows stale rows or goes out of sync. A full notifyDataSetChanged is the honest choice there. On load more, items are appended starting at index 3 + size, but the code reports them as "changed" rather than "inserted". Switching to notifyItemRangeInserted with the same position and count is the correct call.

myError is currently empty, so an error leaves SmartRefreshLayout spinning forever. On error I need to finish refresh or load more with false, depending on type, and show a short failure toast. For load more, currentNum was probably incremented before the request went out. So I decrement it on failure, and the next attempt asks for the same page again instead of skipping one. I still need to confirm where currentNum gets incremented.

In the detail request, when the response code is not "01", the code shows msg but never changes currentState. I set it to 3 and call setCurrentState(). I am inferring from the surrounding states that 3 is the error or empty view, and I should check setCurrentState to confirm it. A test should cover several cases: share and collect tapped before data arrives must not crash; a failed load more must stop the footer and retry the same page; a refresh that shrinks the list must show no leftover rows; and a non-"01" response must switch the screen to state 3.